The Wi-Fi unlock/lock commands in the bolt device settings pass bare byte literals as the first argument to ctrlWiFiLock. Readers cannot tell which byte means unlock and which means lock. These should be replaced with named values from the bolt Wi-Fi data class, matching the cleanup elsewhere in the bolt module.

Right now CMD_WIFI_ON calls mBoltSlave.ctrlWiFiLock with (byte) 1 and CMD_WIFI_OFF with (byte) 2. The other three arguments are the same in both calls: the Boolean value, (byte) 8 and (byte) 24. The nearby comment says only the first byte tells the two calls apart, so that byte is the one that most needs a name. Elsewhere in the module, McbBoltSlave now uses ClibBoltStat.RDL_CTRL_LOCK and RDL_CTRL_GUARD for jniCtrlBolt, and the remoter fragment uses ClibBoltController.CTRL_STAT_* values. I'll do the same here with ClibBoltWiFi.RDL_CTRL_UNLOCK and RDL_CTRL_LOCK. The Wi-Fi opcodes belong to the Wi-Fi command, so I won't borrow the ClibBoltStat ones. The two sets probably share numbers, but they aren't the same thing.

I still need to confirm that ClibBoltWiFi has these constants as bytes with values 1 and 2, and that this file imports ClibBoltWiFi. I'm leaving 8 and 24 as they are because I don't know what they mean. A test should check that the bytes sent to ctrlWiFiLock stay 1 for unlock and 2 for lock.